The shared ChildTypeTopAdapter now takes a mutable list and exposes its highlighted row as a `clickIndex` property instead of a setter. TypeAttachPopup no longer compiles against it. The popup should build again and keep its behaviour: the first type is highlighted and clicks reach the adapter.

TypeAttachPopup builds its grid by passing `list` straight into ChildTypeTopAdapter, then calls `setClickIndex(0)` so the first type starts highlighted. The adapter now wants a MutableList and offers `clickIndex` as an assignable property. So the constructor call probably no longer type-checks when `list` is read-only, and the setter call fails outright. I'll pass `list.toMutableList()` and assign `clickIndex = 0`. I'm not changing the popup's field type, because the callers' list type may stay read-only. The cost is that the adapter holds a copy, so later changes to the popup's own list won't reach the adapter. That still needs a look in case anything depends on that shared list.

The same adaptation is needed in ChildTypeTopPopup and in AudioDownloadActivity's click handlers. Those handlers read the old index before setting the new one, so both rows get rebound. The listener wiring order stays unchanged: `setOnItemClickListener(clickListener)` still runs once at creation. A test should check that the popup opens with position 0 highlighted, and that a click moves the highlight and refreshes both the old and the new rows.